Two of our own helper classes live in the androidx.lifecycle package under meaningless names, m0_2 and l0_2. Every call site imports them as if they were library types, which hides that they are app code and makes it hard to find what a call like post(m0_2(this, 13)) does. They should live in the app's own package under names that say what they are, and behave exactly as before.

Right now this fragment posts m0_2(this, 13) to the ruler so that, once the intensity ruler opens, it takes its width and value. The image load runs l0_2(loadBitmap, imageViewModel, projectPath, 3).invoke() inside imageViewModel's viewModelScope on Main. Both classes come from androidx.lifecycle, sitting right next to real imports like lifecycleScope and viewModelScope. m0_2 is a Runnable that switches on a kind code. Judging by its doc and call sites, l0_2 is a suspend job taking three captured values and a kind, and probably also the completion slot that the Java callers pass as null. Neither name explains anything. I'm moving them into app.lorrinex.handlers as PostedRunnable and SuspendJob. I'm keeping the kind-code constructors, so 13, 14 and 15 for the runnable and 3 through 6 for the job behave as they do now, and every caller only changes its import and class name.

The Java call sites need the same edits. RenderGestureListener (kind 15), MyProjectsFragment (14), MyImagesFragment (5) and ActionLambda (4 and 6) must drop the androidx.lifecycle imports, and no old import can be left anywhere or the build breaks. SuspendJob needs both the four-argument constructor used here and the five-argument one the Java callers use. A test should check that kind 3 still sets cachedBitmap and reports success to the callback, and that kind 13 still configures the ruler after it is posted.